Calls to RetrofitConection.getInstance pass bare integers (-1, 0, 1) to pick the connection or auth level. Readers cannot tell what each number means, and a wrong literal is easy to slip in. Every call site should say by name which level it uses, without changing which connection each one gets.

In this presenter, the expired-password branch calls editarSenha with the old password on connection 1. The recovery branch calls alterarSenha with cpf, canal, valorCanal and the code on connection 0. The meaning of 0 and 1 lives only in the comment above the call. Other files pass -1 as well, for example for saveServerError and getTokenClient in Funcoes. So I want named constants on RetrofitConection, NIVEL0, NIVEL1 and SEMNIVEL, and every caller switched to them. I'm keeping the int parameter rather than moving to an enum, because that keeps the change mechanical and leaves the signature alone for the many callers.

The main edge is that each constant must equal the literal it replaces: SEMNIVEL is -1, NIVEL0 is 0 and NIVEL1 is 1. Otherwise calls silently move to another connection. This includes clear() in the unauthorized handler. Callers in files beyond the ones I'm editing still need a look for leftover literals. A test should check the constant values and confirm that getInstance returns the same instances for them as it did for the raw numbers.